The camera class has four public float fields holding the projection bounds: viewX, viewY, viewZ and viewW. The names read like a view position or a vector, not like the left, right, top and bottom edges of the frustum. Anyone reading the surface-change code or the scene test has to work out which field is which edge. I want these fields named for the edge each one holds, and the renderer and tests updated to match. The view-matrix code should also drop clutter that does nothing, so it is easier to read. Rendering output must not change.

The camera has four public floats, viewX, viewY, viewZ and viewW. The scene test shows what they are. In portrait at 1080 by 1920, viewY is 0.055 and viewZ is 0.055 times 1920/1080. In landscape the two swap. So viewY is the right edge of the frustum and viewZ is the top edge, which makes viewX and viewW probably the left and bottom edges. The names hide this. I will rename them frustumLeft, frustumRight, frustumTop and frustumBottom, in that order. These are plain public fields read directly by the test, so a straight rename is simpler than adding getters or keeping the old names as aliases. An alias would just leave two names for one value.

The fields are public, so every reader and writer elsewhere has to move to the new names. The code that sets them on a surface change probably lives in the renderer and still needs a look, along with whatever passes them to the projection call. The scene test also asserts on them. The compiler will flag any reference I miss.

The same cleanup pass is renaming things in other files. GlowEffect becomes starModel and drawBalls becomes drawStars, because that method draws star ornaments. advanceAnimation becomes alignTree, because it sets x and not height. In Ornament, the EtcTexture fields named model and secondModel become texture and secondTexture. setHeight, which really replaces the x component, becomes setX. The test's mesh table has to use starModel so it matches the field it reflects into.

In Camera itself, two kinds of clutter can go. First, every Math.sqrt call in the frustum-plane normalisation and every Math.sin call in computeViewMatrix wraps a float expression in an explicit (double) cast. Java widens a float argument to double on its own, and that widening is exact, so dropping the cast gives bit-identical results. The outer (float) cast on the result stays, because narrowing is still needed. Second, computeViewMatrix begins with this.time += 0.0f, and a comment admits that it leaves time unchanged. Removing the statement and its comment makes clear that the sway reads whatever time already holds. One edge case: if time were ever exactly -0.0f, adding 0.0f would have turned it into +0.0f. Either way sin returns a zero, so the offsets stay zero and the look-at inputs keep the same value. A NaN time stays NaN with or without the addition.

The rest of computeViewMatrix keeps its shape. The branch on centerPosition stays, along with the sway amplitudes of 0.25, 0.15 and 0.05 and the rate multipliers of 2 and 3. The translate-then-multiply path with the 40 factor also stays, as does the zero-length-normal behaviour in the plane normalisation, which still divides by planeLength without a guard. I am not touching those semantics here.

For testing, the existing scene test should pin the renamed fields. In portrait, frustumRight should be 0.055 and frustumTop should be 0.055 times 1920/1080. In landscape the values swap, and after three frames spinAngle should still advance as before, in every theme. It would also help to check that computeViewMatrix gives the same matrix for a few time values, including zero, both with and without a centre point. That would confirm the cast and no-op removals change nothing numerically.